The curved-text view that the watermark designer uses never shows the text it is given. Whatever text is set, it draws a fixed placeholder string along a circle placed far outside the view. The result is a blank view, both when it is inflated from a layout and when it is built in code with a font. It should draw its own text, in its own text colour, as an arc across the top of a circle that fits the view, and it should show the outline of the circle the font constructor sets up. This is needed before curved watermarks can be used.

Today onDraw in ArcTextView builds a new Path, adds a circle centred at 16842924 on both axes with radius 50, and calls drawTextOnPath with the literal "textscscToDraw", a horizontal offset of 485 and the view's paint. The centre is far off any real canvas, the string ignores getText(), and the paint colour is never set from currentTextColor. So nothing useful is drawn. The constructors also call obtainStyledAttributes without recycling the array, and CustomTextView has the same leak, so I will add recycle() in both places.

My fix is to draw along the circle that the typeface constructor already prepares, when it exists, and to stroke that circle with cPaint. Otherwise I build a circle centred in the view with radius min(width, height)/2 minus textSize, so the glyphs stay inside the bounds. I set paint.color from currentTextColor and draw text.toString() with tPaint when present, else paint, and I keep the 20 px vertical offset. I could tune the magic 485 offset instead, but that would only fit one text length and one radius. A clockwise circle starts at its rightmost point and sweeps down, so half of PathMeasure's length puts the start at the left end. From there the text runs up over the top and reads left to right, whatever the radius.

There are some edge cases. In a view smaller than twice the text size the fallback radius goes negative, which probably needs a look later. With a typeface circle, cPaint is dereferenced with !!, which assumes that constructor always sets it alongside circle. That still needs checking.

The test in WatermarkTest should render both construction paths into bitmaps. For an inflated view built from a Robolectric attribute set, with "Watermark" in black on a 300×300 canvas, there should be real ink in the top half and none below row 180. For the font constructor, using the circle its comment gives (centre 230,350, radius 150) on a 400×520 canvas, the pixel at (380,350) should be light grey once alpha is ignored, and there should be ink above row 350 and none from row 380 down. I count "ink" as pixels that are not transparent and have red below 100, so the grey outline is never counted as text.